Request options stay writable after the request has finished. Once a request reaches a final state, its options have already been sent to the payment app, so any later change is silently ignored and can mislead the caller. Finished requests should have locked options. Writing back the value an option already reports should still pass, so code that copies options back and forth keeps working. Setting any new value, such as adding POS data, should fail with a client failure. The existing request options test should prove this alongside what it already covers.

The requestOptions test today checks three things. The client's onRequestOptions runs once per request, so `asked` ends at 2. Options set in onRequestOptions and in the requestFor callback reach the app, shown by batch types 'A' and 'B' arriving in order. The test never keeps the second Request, so nothing is said about what happens to its options afterwards. I want the test to pin down that options are locked once the request is done. The enforcement belongs in the options implementation, which I still need to check: it must throw a FailureException carrying a ClientFailure when a finished request's options change.

To reach the request after it finishes, I capture it in the requestFor callback. In the same callback I also set `appLocale` to da-DK before calling `process()`. I wait with `until { request!!.state.final }` rather than relying on the app having seen two transactions, because the lock is tied to the final state, not to delivery.

Then I test the two edges. Assigning `cardHolderLocale` to its own value is a no-change write and must not throw. Its value should read back as da-DK, which probably means the cardholder locale falls back to the app locale when unset. That is worth confirming. The equality check should compare what the option reports, not what was stored, or this self-assignment would be treated as a change. A real change, adding a `posData` entry, must fail. I assert the failure's code and detailed code together as 310 to 240, so the test fails if the lock reports a generic error instead. Catching only FailureException, and casting its failure to ClientFailure, keeps any other exception type visible as a test failure.